Several auth screens (email sign-in, sign-up, password reset, email verification, and the sign-in host) each keep their own copy of the same logic. It tracks a pending Firebase task, registers an activity-scoped completion listener, and re-adds that listener in onStart so a result that lands while the screen is stopped still reaches it when the user returns. The duplication is error-prone. Every such screen should get this behaviour from one place, without changing what users see.

Today EmailSignInActivity keeps two fields, pendingSignIn and pendingListener. It attaches the listener with addOnCompleteListener(this, …), which scopes it to the activity, so the listener is dropped when the activity stops. Its onStart override re-attaches the listener if the task is still stored. The listener itself clears pendingSignIn when it fires for that task. The same pattern, fields plus onStart, is copied almost verbatim into SignInActivity, EmailSignUpActivity, ForgetPasswordActivity and EmailVerificationActivity. All of them extend NavigationActivity, so that base class is the natural home. I'll give it a pendingTask and a way to re-listen, plus a helper each screen calls with its task and listener. Each subclass then loses its fields, its onStart override and whichever of the Task, AuthResult and OnCompleteListener imports it no longer uses.

The helper has to keep two behaviours. The listener stays activity-scoped, so nothing fires on a stopped screen. The base onStart re-attaches the listener for the stored task. It should clear the stored task when that task completes, but only if it is still the current one, because a newer call replaces it. That keeps the old identity check. A test should pin down that a task finishing while stopped delivers its listener once after onStart, and that starting a second task replaces the first. Each callback must still call dismissProgressAsync. The type-erased Task<?> field needs a typed re-listen closure. That is probably why a Runnable is stored rather than the listener itself.